Two wallet screens misbehave when data doesn't arrive. In the bill list, a later page that comes back empty should leave the bills already shown in place, not switch the screen to its empty state. The revenue records page inside the wallet should show the network error page with a retry when loading fails. Tapping retry once the server is back should load the records (for the demo account, "$4.2"). Both cases need test coverage.

The wallet tests already cover the bill list: a withdrawal produces a "Withdraw" row showing "- 5.0". They don't cover what `BillActivity.showBill` does when a follow-up page arrives as null. I suspect it treats that like an empty first load and reveals the empty layout (the view with id "lfl") over bills that are already on screen. The fix probably belongs in `showBill`: show the empty state only when there is nothing to show at all. I'll extend the existing test by calling `bill.showBill(null)` after the bills appear and asserting that "lfl" is not shown.

For revenue records, `RevenueRecordFragment` lives inside `WalletActivity`. I need to check how it reacts to a network failure. It probably needs to drive its `LoadingNesLayout` ("lnl") to the network-retry state, and the retry needs to trigger a fresh load.

To simulate the outage I'll reuse `HomeScreens.offline()` and `online()`, which point the API base URL at a closed port and then restore it. They are package-private today, so the class and both methods have to become public for the wallet tests to reach them. The test opens page 14 and finds the fragment among the activity's fragments. It waits up to 15000 ms for `networkRetryLayout` to be shown. The `online()` call sits in a finally block so a failed assertion can't leave later tests offline. Finally the test clicks retry and expects "$4.2", which pins that retry actually reloads and doesn't just hide the error.